The example's agent factory only ever builds agents with no STUN/TURN servers, no TURN credentials, and host and server reflexive candidates always on. That makes it impossible to test server reflexive and relayed candidates, or TURN authentication, against a real TURN server using the same agent setup the existing tests use. The factory should accept a list of servers, one set of TURN long-term credentials (username, realm, password), and the choice to suppress host or server reflexive candidates. That way a relay-only connection can be forced and checked end to end. Existing callers should behave exactly as before.

Today createAgent takes the role, encryption mode, DTLS choice, virtual adapters and dead-stream timeout. Every ICEMediaStream it builds gets an empty TransportAddress array for servers. The ICEAgent constructor is called with null where the servers go, null for the three slots after the streams, and false for the two flags after the adapters. Those slots probably hold the per-server TURN usernames, realms and passwords, and the flags probably suppress private and public candidates; I want to confirm that against the constructor's parameter names before relying on it. So the factory can only make host-candidate agents, and nothing built on it can reach a TURN server.

The need comes from a relay test. It starts coturn on 127.0.0.1 with long-term credentials u:p in realm r, and it wants agents that gather server reflexive and relayed candidates from that server. It also wants to force the relayed path by switching the other candidate kinds off. Building a second factory in the test would duplicate the stream and port setup, the local-address handling for the no-adapter case, and the trickle wiring that Example already does. Widening createAgent is the smaller step. ICEAgentTest's peer and connect helpers can then be shared, and its connect and exchange helpers need to become static and non-private so the relay test can call them.

The new parameters are servers, a turn array holding username, realm and password in that order, and the two suppress flags. Servers go to both media streams and to the agent. The agent also needs its credentials as arrays, so I wrap turn[0], turn[1] and turn[2] each in a one-element String array. That matches a single server. If turn is null, all three stay null as before. If there is more than one server, the arrays would have only one entry, which is probably a problem. I leave that alone because no caller uses more than one server. The flags replace the two hard-coded false values. main and ICEAgentTest.create pass an empty server array, null credentials and false/false, so their behaviour stays unchanged.

One edge case is the relay test's "no server" form. There the test passes an empty servers array but still a credential array whose password is null, so the agent gets one-element arrays containing a null password and no server to use them with. That should be harmless, but it is worth a look at how the agent treats credential arrays longer than the server list.

Suppression alone is not enough. ICEMediaStream.raiseLocalCandidate invokes OnLocalCandidate for every gathered candidate, so a suppressed host or reflexive candidate would still be trickled to the peer. It should only raise candidates still listed on their component. Separately, the relayed candidate's refresh request currently sends LIFETIME only on deallocate. It should ask for 600 on an ordinary refresh and 0 on deallocate, so a long relay test keeps its allocation. ICEAgentDownArgs also needs a getter for relay failure so a test can read it.

The tests should check four things. First, a connection through coturn with both private and public suppressed ends up with a relayed local candidate on the active pair, and still carries RTP, RTCP and SCTP. Second, the candidates raised by the controlling agent contain none of the suppressed kinds. Third, with only host suppressed, a server reflexive candidate appears. Fourth, a wrong password leads to a relay failure rather than a silent success. The existing ICEAgentTest cases must pass unchanged with the new arguments.